After logging in, the app does not know whether the account already has a payment password. A user who logs out and back in is treated as having none and gets sent into setting one again. The login response should restore that state.

Today the local pay-password flag is probably only set when the user creates a password in the wallet flow. So once it is reset, for example by SharedPrefUtils.savePayPassword(context, 0) on logout, a fresh login leaves isExistPayPassword false even when the backend knows the account has one. The login reply most likely carries, or can carry, a field saying whether a pay password exists. The fix is to read that field in the LoginActivity success path and write it through SharedPrefUtils, instead of doing an extra request on the wallet screen. The login handling and the fake backend's login answer still need a look to confirm the field name.

The wallet test should extend the existing scenario. After setting a password, it clears the flag and logs in through LoginActivity with a phone number and auth code. It waits for the activity to finish, then asserts that isExistPayPassword is true. That pins down that the login itself restores the flag.